A settings link opened from outside the app, for example a tapped link that MainActivity passes on, does nothing today when the settings screen opens. It should be imported just like a link typed in by hand, and the user should be told when the import fails.

SettingsActivity's onCreate sets up its fragments, including the navigation panel, and never looks at the launching intent. Any link data MainActivity hands on is therefore dropped. An import path already exists for links typed in: importGrove takes a Uri and returns whether it succeeded, and showGroveImportFailed reports a failure. The simplest fix routes the intent's data through that same path, so an outside link and a typed-in one behave the same and there is no second parser to keep in step.

I check savedInstanceState is null so a rotation or recreation doesn't import the link again. I also skip the import when getData() is null, so a plain launch shows no error. The zxing IntentIntegrator and IntentResult imports probably belong to the scan-to-import path, which still needs a look. Tests should pin down three things. A launch with a valid link imports it. A bad link shows the failure message. Recreating the activity with saved state does not import a second time.